Across the app, SharedPreferences for the "prefs" file are opened with a bare literal 0 as the mode. A reader has to know the Android API to see what that means. The mode should read by name wherever these preferences are opened, so the intent is obvious and consistent.

In ChapterRequestTask.run, the "prefs" file is opened through MyApplication.instance.getSharedPreferences with a mode of 0. The same literal appears in ResourceRequestTask, SubjectInfoFragment, ChapterMultiAdapter, the paid detail activities and the refer screens. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call self-describing. The world-readable and world-writable modes are deprecated, so private is the only mode worth spelling out. I am not adding a shared helper for opening "prefs". A straight constant swap keeps every call site obviously equivalent.

Here the class only imports SharedPreferences, so it needs an android.content.Context import. The other call sites need the same check. In the same spirit, SharenEarnActivity compares Build.VERSION.SDK_INT against the literal 16, which should become Build.VERSION_CODES.JELLY_BEAN. Because the value is identical, no behaviour test is needed. A successful compile and reading the same stored preferences as before are enough.